After signing in, the app records the user's display name (for example "Demo User") as the username, and web pages asking for user info receive that too. It should record the account name typed to sign in ("demo"), including after SSO. That is what the login page must prefill when a locked-out user picks "Password" to verify again.

Right now the name kept as the username after a password login is the display name, not the account. That works for greeting the user but not for signing in again. When the pattern lock locks out and the user chooses "Password", the login page should open on the signed-in account with the field locked. A display name cannot be sent to the login service, so the right password would still fail. SSO has the same problem: after the "li.na" login, the model holds "Li Na". The fix I want is to keep the account name as the username and let anything that needs a display name get it another way. A second field just for re-login would leave `getUserInfo` and the model reporting two different identities.

For the checks here, the web plugin's `getUserInfo` should now return "demo" as `name`. That is probably read straight from the stored username, but it still needs a look. The other checks in this test stay as they are. In the sign-in tests, `model.username` should be "demo" after a password login and "li.na" after SSO. The old `lastUser` assertion gives way to checking that the login page shows "demo". The lock-out test should confirm four things: the password option opens the login page with "demo" prefilled, the field is disabled, the right password signs in again, and the pattern retry count goes back to 0.